In the Teacher screen, the four handlers that open Apply_Activity for a supervisor application read a user's profile from the database and copy parts of it into the intent. The local variable holding the "email" value is called `university`, and the one holding "bio" is called `department`. Anyone reading these handlers has to check the key strings to learn what the variables hold, and `putExtra("bio", department)` looks like the wrong field is sent. The names should match the data, so the handlers read correctly and are safe to change, with no change in what the screen sends.

Each of the four blocks in Teacher reads a profile snapshot. `fullname` and `gender` are read with `getValue().toString()`. `phoneNumber`, `email`, `bio` and `imageUrl` are read through `Objects.toString(..., "")`, so a missing child gives an empty string. The block then builds an intent to Apply_Activity and puts `school_name`, `name`, `number`, `bio`, `type` and `link` on it. The value under "email" is stored in a local called `university`, and the value under "bio" is stored in one called `department`, which is then passed as the "bio" extra. The code behaves correctly, but the names describe a university profile rather than this data.

The cause is only the names. A reader who sees `putExtra("bio", department)` will reasonably think a department is being sent where a bio is expected. They might "fix" it by reading a different child, which would break the form. The comment in the first block already says that only name, number and bio are passed on, so the names are the only part that disagrees with the code. I will rename `university` to `email` and `department` to `bio`, and keep the snapshot keys, the extra keys and the values the same.

I will keep this to a rename and not fold the four copies into one helper. That refactor is worth doing, but it would mix a change in structure with a change in naming, and it would make it harder to confirm that nothing has moved. I will also leave the unused locals (`gender`, `email`, `image`) in place. Removing them is a separate decision: `gender` is read with `toString()` directly, so removing it would change behaviour when that child is missing. The same profile-reading pattern appears in SchoolsAdapter, Private_Schools and ContactsAdapter, with names such as `schoolFullname`, `Schoolsbio` and `uaf_url`. Those should get the same treatment so the profile fields have one vocabulary across the app.

There are a few things to check. A new local named `bio` must not clash with another variable or field of the same name inside the anonymous listener, because that would shadow it or fail to compile. In Private_Schools the old names were crossed, with gender stored in `Schoolsbio` and bio in `Schoolstype`. Its setters kept that pairing, so renaming there has to keep each setter on the same value. ContactsAdapter stored the phone number in `uaf_url` and wrote it as "username". After renaming, `userData.put("username", phone)` must still send the phone number, so I need to check each renamed reference against the key it came from, not just the name it now has.

I must rename all four blocks in Teacher the same way, because they are near-identical and a partial rename would leave the inconsistency in place. No other file reads these locals, since they are local to the listener, so nothing outside each method needs to change. Apply_Activity reads the "bio" extra by its key, and that key does not change.

A test should show that behaviour is unchanged. For a snapshot with known `fullname`, `phoneNumber` and `bio` values, the intent started by each of the four handlers should carry those as `name`, `number` and `bio`, with `school_name` empty and `type` equal to "SuperVisor". When `bio` or `phoneNumber` is missing, the extras should be empty strings. For the adapters, a row bound from a snapshot should show gender in `applicants_gender` and bio in `applicants_bio`, and the contact map should still map phone to "username".